Many Robolectric UI tests each carry their own private copy of a polling helper that waits for the main looper to settle. The copies have drifted apart: different iteration limits, and one is a timeout-based variant that asserts inside itself. This test should use one shared wait helper, so that waiting behaves the same across the suite and is maintained in one place.

Right now `SearchContentFragmentTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeps 20 ms each round, and idles the main looper by 50 ms. It returns nothing, so a test that times out just carries on and fails later at whatever assertion comes next. Sibling tests use 250 or 300 iterations, and the drama tests have an `awaitMain` with a 10-second deadline. The duplication is the problem. I'm switching every one of them to a static import of `server.AppServices.waitFor`, which returns a boolean that callers can assert on, as the drama tests now do with `assertTrue(waitFor(...))`.

In this file the work is mainly deleting code. The local method goes, along with the imports it alone needed: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported because the rest of the file probably still uses it. Existing calls that ignore the result still compile, since a returned boolean can be discarded. Still, any call whose timeout would otherwise go unnoticed is worth wrapping in an assertion. The tests in this file should keep passing under the shared helper's limits, which I still need to check against the old 250-round bound.